If the splash screen is closed within the first two seconds, for example by pressing back, the app still routes onward once the delay ends and opens another screen the user just left. A splash screen that is closed early should route nowhere.

Right now onCreate posts a Runnable through an anonymous new Handler() with a 2000 ms delay, and that Runnable does the routing on the main thread. Nothing holds a reference to that Handler, so nothing can cancel the callback. If the activity is finished or destroyed before the two seconds pass, the Runnable still fires and starts the next screen from an activity that is already gone. It probably also keeps the activity alive until then.

I'll store the Handler in a field, keep posting the same Runnable through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that Handler, which is only this one post. I'm not adding an isFinishing() check inside run(), because cancelling removes the pending work entirely. onDestroy runs only after onCreate, where the field is assigned, so it can't be null there. A test should close the splash before 2000 ms and check that no routing happens.